The asset model imports `DaySchedule` under the alias `Schedule`. That hides the real type name and makes the code harder to search and read. The `schedule` maps on `Asset` and its implementations should name `DaySchedule` directly, with no change in behaviour.

Right now `DrtAsset` and the sealed `Asset` interface both import `schedule.DaySchedule as Schedule` and declare `schedule: Map<String, Schedule>`. The alias adds nothing. It does make a grep for `DaySchedule` miss these declarations, and a reader may think `Schedule` is its own type. Changing only one file is not enough. `DrtAsset` overrides `Asset.schedule`, but import aliases are file-local, so the interface and every implementation can each drop the alias on its own without breaking the override. The other asset implementations probably need the same edit, and I still need to check them. I'm leaving the `Icon as AssetIcon` alias in `DrtAsset` alone.

This is a pure rename at the source level. The underlying type stays `schedule.DaySchedule`, so `Serializable` and the map's key/value types are unchanged. No runtime behaviour changes, and no new test is needed. Compiling the module is the real check, because any file that still refers to the alias `Schedule` without importing it will fail to build.